When loading fails on the booking date/time screen, the caller still gets RESULT_OK, so it cannot tell success from failure. Failure should return RESULT_CANCELED. Also, after rotation or process recreation, the booking fragment is added a second time; it should be added only once.

Right now the error branch of the getQuareVexLiveData observer shows the message (falling back to com_some_error_occured) and then calls scheduleFinish(). Going by its comment, scheduleFinish() closes the screen with RESULT_OK after a short delay, so the caller treats a failed load as a success. I don't want to change scheduleFinish() itself, because the success path relies on it. Instead, the error branch gets its own main-looper postDelayed of 500 ms that sets Activity.RESULT_CANCELED on getHostActivity() and finishes it. I'll also update the comment above the observer so it no longer says the caller still receives RESULT_OK. I should check that 500 ms matches the delay scheduleFinish() uses, so both paths close after the same delay.

The second problem is that addBookingFragment() runs every time the screen is created. Any fragment that was restored from saved state then gets a duplicate. Wrapping the call in a savedInstanceState == null check fixes this. Tests should cover three things: an error resource finishes with RESULT_CANCELED, success still finishes with RESULT_OK, and a recreation leaves exactly one booking fragment.